The accounts receivable erasing input edit dialog controller opens its reference lookup dialogs (slip summary, appropriate company, department, line summary, currency, consumption tax, customer, employee, and management items 1–6) by passing bare integers to REFDialogCtrl. Nothing in this file says which dialog 4 or 18 opens, so a wrong number is easy to miss in review. Each call should name the dialog kind it opens, as REFDialogCtrl defines it. Every lookup must open the same dialog it opens today, with no change in behaviour.

Right now every lookup handler in this controller builds its reference dialog as new REFDialogCtrl(editDialog, n), with n a literal. The slip summary lookup uses 4, the appropriate company lookup 18, the appropriate department lookup 19, the line summary lookup 5, currency 6, consumption tax 7, customer 8 and employee 9. The management item handler starts gamenFlag at 10 and maps "kari1" through "kari6" onto 10 to 15. Any other kanriFlag keeps the starting value of 10. The Japanese comments give the general purpose of each call, but the number itself carries no meaning. A typo such as 8 instead of 9 would compile fine and open the wrong master.

REFDialogCtrl already has public constants for these screen kinds. I use them directly: DEN_TEK_KBN, K_KAI, BMN_MST, GYO_TEK_KBN, CUR_MST, SZEI_MST, TRI_MST, EMP_MST, and KNR1_MST through KNR6_MST. I considered adding local constants to this controller, or an enum wrapping the numbers. Either would create a second source of truth next to the one the dialog class already owns. The constructor takes an int, so passing the class's own constants keeps the call sites matched to whatever REFDialogCtrl reads from that argument.

The risk here is a wrong mapping, not a compile error. Before relying on this, I have to confirm in REFDialogCtrl that each constant really holds the number it replaces. DEN_TEK_KBN must be 4, GYO_TEK_KBN 5, CUR_MST 6, SZEI_MST 7, TRI_MST 8, EMP_MST 9, KNR1_MST to KNR6_MST 10 to 15, K_KAI 18 and BMN_MST 19. The names look right: tekiyo for the two summary kinds, currency, tax, torihikisaki, employee, kanri, and company. Still, I should not assume the values, because if any differs a lookup would silently open a different master.

The management item method needs some care. Its initial value and its fallback are the same value, so both become KNR1_MST. An unknown kanriFlag therefore still opens management item 1, exactly as before. The comment above the if-chain talks about dialog numbers 10 to 15. That stays accurate as long as KNR1_MST through KNR6_MST are 10 through 15, so I leave it alone. gamenFlag stays an int, so the later call that uses it needs no change.

Nothing outside this file needs to change, since the constants already exist and the constructor signature is untouched. Other controllers in the project probably pass literals to REFDialogCtrl in the same way. They would benefit from the same treatment, but that is separate work and I am keeping this change to this controller.

For tests, the behaviour to pin down is that each handler still builds its dialog with the same screen number as before. The cheapest guard is a test that asserts each REFDialogCtrl constant used here equals its old literal, so a later renumbering in the dialog class shows up. A second check for the management item method should cover each of "kari1" to "kari6" mapping to KNR1_MST through KNR6_MST. It should also cover an unrecognised or null flag falling back to KNR1_MST.